The server list adapter's bind method is hard to read. Every field it shows on a row goes through a redundant cast of the list item to ServerConfig. The incoming holder parameter has an unclear name. The flag-plus-country label sits in a temporary oddly named countryCode. The same noise runs through the related activities as raw collections, needless casts and leftover constructors. I want this code cleaned up so it reads like ordinary typed Java, with no change to what any row displays or how quality maps to colours and icons.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it to ServerViewHolder. It then reads each field of the row's server by casting this.items.get(position) to ServerConfig. It does that for the country code and name, protocol, IP and port, speed, ping, and again in every branch of the quality ladder. The country label goes into a local called countryCode even though it holds the flag and the country name, not a code. The casts suggest the element type of items is not being trusted. The superclass shown on the class declaration line is typed on the base RecyclerView.ViewHolder, though, so the holder cast has to stay.

My plan is to drop the ServerConfig casts and call getters on this.items.get(position) directly. I'll rename the parameter to viewHolder and pass the flag label straight into setText without the misleading local. That only compiles if items is declared with ServerConfig as its element type. I still need to look at the field declaration and the constructor and make them generic if they aren't already. I considered pulling the item into one local before the branches, which would be tidier still. I'm keeping the repeated get(position) calls so the cleanup stays a pure cast removal and each statement stays easy to compare against the current behaviour.

The behaviour should be identical. The same strings go into the same views, and the status glyph stays "■". The quality checks keep their order: 0 is dark grey and inactive, 4 is green and excellent, 3 is green and good, 1 is red and bad, and anything else takes the else branch. The getColor calls on resources are untouched. ServerActivity needs the same treatment. Its servers list becomes a typed ArrayList, the gson result no longer needs a raw List cast, and the servers.get(0) casts go. The ad request builder locals can be collapsed, and the empty InterstitialListener constructor removed. AboutActivity has a pointless int cast on R.id.LayoutFragment to drop.

For verification, a test that binds a known ServerConfig at each quality value should check the text of countryName, protocol (upper-cased), ipAddress, speed and ping. It should also check the status colour and quality background for qualities 0, 1, 3, 4 and one value that falls to the else branch. Those checks confirm nothing shifted beyond the types.